When an admin turns an unknown track into an exit draft and the server refuses, the app still sends them to the map, clearing their navigation and pointing the camera at an exit that was never made. They should stay where they were, for example in Settings' unknown tracks, with only the error message shown. A test should cover this.

In `createExitDraft`, the request runs inside `withContext(ioDispatcher)`. On a failed response it emits "Error creating draft" and does `return@withContext`. That only leaves the IO block, so the Main block still runs afterwards. That block calls `navigationStack.clearAndReplace(ExitHidden)`, reads `foreignTrackState.value!!` and moves the camera. A refused draft therefore throws the admin out of Settings onto the map. I'll have the IO block return a Boolean, `false` on failure and `true` after the sync and the `localUpdates` emit, and return early when it's false. I prefer this to moving the Main work inside the IO block or throwing, because the dispatcher split stays clear and the toast path stays as it is. The comment above the `!!` currently says the step runs whether or not the draft was created, so it needs fixing.

The test should post a track as a jumper, sign in as admin and sync, and wait until the track state loads. Then it deletes the track on the server so the draft request fails. It sets `selectedNavItem` to Settings, sets an exit name, calls `createExitDraft`, and asserts that the nav item is still Settings. For `promoteToReferenceTrack`, the caught exception is currently only logged, so I'll also emit an error toast there.